Uploading head portraits from the home screen sends files with the right names but no image data: every "headPortrait" part arrives empty, so the server gets blank images. The upload should carry each file's actual contents. Separately, several network failure callbacks in the home presenter crash the app with a null pointer when the screen has already been torn down before the request fails, and an unsuccessful upload response is never closed. Failures after the view is gone should be ignored quietly, and unsuccessful responses should release their resources.

The multipart branch runs when strlist is non-null. It loops over FileUtils.getImagePathFromSD() and builds a File for each path, but every part is attached to one shared body1, created once from an empty string with type image/png. So every part has the file name and zero bytes. The File object in the loop is built and then never used. That is the whole cause of the blank uploads.

The fix is to build a RequestBody per iteration from that File with RequestBody.create(MediaType.parse("image/png"), file). That way each part streams its own contents. A single shared body cannot work, because each part needs different bytes. I'm leaving the repeated getImagePathFromSD() calls and the "png" type alone. The type was already claimed for every file, and changing it is outside this task. Missing or unreadable files will now surface as an I/O error during the request, where before they went silently empty. That probably lands in the existing failure path, but it still needs a look.

In the upload response callback, the non-success branch calls responseFailure() without closing the response body. That leaks the connection, so I'm closing response.body() before responseFailure(). I'm assuming body() is non-null in that branch, which is normal for OkHttp responses delivered to callbacks. The onFail handlers that send what 1001, 12 and 13, and the onFailure handler that sends 1105, all call getView().getHandler() directly. A failure that arrives after the view detaches throws there. Guarding each send with a getView() != null check drops the message but still runs the rest of each handler, including dismissLoading where present and super.onFail()/super.onFailure. Simply catching the exception would hide real bugs, so the null check is the better choice. Other callbacks in this presenter probably have the same pattern and are worth checking.

Tests should pin down a few things. The built multipart body has one "headPortrait" part per path. Each part's content length equals its file's length, and its content type is image/png. Each failure callback runs without throwing when getView() returns null, and it still sends its message code when a view is attached. An unsuccessful upload response gets its body closed.